The fingerprint login screen still looks up its layout and view ids through the separate resource-holder classes IdRes and LayoutIdRes from app.resources2. It should use the application's own generated R class (com.mm.android.DMSSVDP.R) instead. Other activities, such as the nickname, account-info export and time-zone screens, are being moved to R at the same time. This screen should match them so that ids stay tied to the real resources and the holder classes can be retired. Behaviour must not change: same layout, same views, same click handling. String lookups stay on StringRes2 for now.

Right now LoginFingerprintActivity takes everything but strings from two holder classes. onCreate inflates LayoutIdRes.activity_login_fingerprint. initView finds iv_fingerprint, use_pwd_login, user_account and head_img through IdRes. onClick compares v.getId() against IdRes.iv_fingerprint and IdRes.use_pwd_login. Those holder constants are one step removed from the generated ids. If they drift from what the layout inflates, findViewById returns null or the click branches never match. The sibling activities are already going straight to R, so this file should follow the same pattern.

The fix is mechanical. I swap the IdRes and LayoutIdRes imports for com.mm.android.DMSSVDP.R, and each reference becomes R.layout.* or R.id.* with the same name. I keep StringRes2, as the other files in this sweep do; migrating strings is a separate step. I won't add a local alias class or keep IdRes as a pass-through, because that only preserves the indirection I'm trying to remove.

The onClick method uses an if/else chain on the id rather than a switch. That means it still works if R ids are not compile-time constants in this module, which is the case in Android library modules. The point to check is that R.id and R.layout from com.mm.android.DMSSVDP actually contain activity_login_fingerprint and the four ids; if the layout lives in a different module, the package may need a look. Once every file has moved over, the IdRes and LayoutIdRes classes can probably be deleted.

A test should launch the activity in both entry modes, with fpSwitchStatus set to "open" and not set. It should confirm that all four views inflate non-null and that tapping the fingerprint view and the password link reach their branches as before.